Accessibility and semantics code passes nodes around under a project-local wrapper type. Compose already has its own semantics node type for this. Node holders, helpers and callers should all use Compose's `SemanticsNode` directly, so the types agree everywhere and one node type serves accessibility, traversal ordering and scroll capture.

In `TaskWrapper`, one branch invalidates `tc1.view` and fetches a `ComponentPair` from `tc1.currentNodes()` at `index`. If that pair is non-null, it reads `node.node` into a local typed `AccessibilityNodeWrapper`, then reads its `layoutNode`, null-checking at each step. Other code is moving to `SemanticsNode`: `ComponentPair`, `ScrollCaptureCandidate`, `NodeOrderSorter`, `UiHelpers.collectScrollableNodes` and the accessibility helpers. Once they do, this local's declared type no longer matches what the pair holds.

I could keep the wrapper and convert at each boundary. That would leave two parallel types for the same node, so I retype the local as `SemanticsNode` and import it. The null checks and the `layoutNode` access stay as they are. I still need to check that the `node` field read here resolves on `ComponentPair`, whose primary field is named `primary`. Tests should pin down two paths. A non-null pair and child still reach the layout node after the view is invalidated, and a null pair or child skips that work.